The speech service's handling of command 3, which turns off the speaking flag in the reader settings, is written against reactive calls with short, unclear names like f_2.a and .h(). It should read as ordinary RxJava 2 so it is clear and matches the other files being converted.

For command 3, the code starts from a single true value, switches scheduling via a_2.a(), and maps it through an f whose a method clears ReaderSettings' speaking flag if it is set. It then fires the chain with .h(). The other classes being converted line up their calls the same way: f_2.a becomes Observable.just, f becomes Function, e becomes Consumer, a.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and a.a.h.a_2.b() becomes Schedulers.io(). Following that, I rewrite this chain as Observable.just(true).subscribeOn(AndroidSchedulers.mainThread()).map(...).subscribe(), and update the imports to match.

I keep it a one-to-one translation. The scheduler stays at the same position in the chain, and the map body is unchanged, so the flag is still cleared on the main thread. Subscribing with no handler leaves errors unhandled, as the current code probably does as well. A test should check that command 3 sets isSpeaking to false and leaves it false when it already is.